The navigator used for MainActivity is called MainNavigator2. The name suggests a second version of something rather than saying what the class is for. It should get a name that tells readers it is the navigator bound to MainActivity. Every reference to it, including comments, should follow the new name so the code reads consistently.

BaseNavigator is open so that the main activity's navigator can override single screens. Its doc comments name that subclass as MainNavigator2 in three places: the class comment, the comment on notifications(), and the comment on openHashtagFeed(). The subclass takes an assisted MainActivity and overrides only notifications and openHashtagFeed. "2" tells a reader nothing, so I'm renaming the class to MainActivityNavigator, which matches what it is bound to. This is a pure rename. Behaviour stays the same: BaseNavigator still starts a BasicScreenActivity for both screens, and the subclass still overrides them.

Along with the class, its nested Factory's create return type has to change. So do ActivityFactories.createActivityFactory's parameter type, and DataCache, which implements the factory and constructs the class. In this file only the comments need updating, so they don't point at a name that no longer exists. I should also grep for any other leftover MainNavigator2 mentions. No new test is needed beyond the project compiling and the existing navigation tests still passing.